Network state sometimes stays stale after a burst of connectivity callbacks. A callback that arrives within 3 seconds of the previous update is silently dropped, so the last change in a burst may never be picked up. After a network is lost, no follow-up refresh happens at all. Separately, a listener that adds or removes listeners while being notified, or that throws, can break notification for the other listeners. The last callback should always lead to a refresh, and each listener should be notified reliably.

Today `scheduleNextUpdate` returns early when `now - mLastUpdateTime < UPDATE_STATE_INTERVAL`. It only claims the timestamp and starts the 3000 ms timer when it is outside that window. `updateNetwork` also stamps `mLastUpdateTime`. So in `onLost`, calling `updateNetwork` and then `scheduleNextUpdate` means the schedule is always inside the window and is thrown away. More generally, any callback that falls inside the window after an earlier one is lost rather than deferred, and the final state in a burst may never be applied.

I'll remove the early return so every callback claims the timestamp and schedules an update 3000 ms out. The last callback is then always followed by a refresh. I keep claiming `mLastUpdateTime`, because the getters probably still use that window to avoid refreshing right after an update. The comments on `updateNetwork` and `onLost` need to describe that: the window now limits getter refreshes, not callback scheduling. The method now writes shared fields from binder callback threads, so I'm marking it `@Synchronized`. I still need to check that assigning `mUpdateDisposal` disposes the pending timer. If it doesn't, a burst stacks several timers rather than giving a clean debounce.

In `notifyNetworkChanged`, iterating `mListeners` directly means a listener that registers or unregisters during the call changes the list mid-iteration. I'll iterate a snapshot. I'll also catch exceptions per listener and log them, so one failure doesn't skip the rest.

Tests should pin down three things. A callback inside the window still produces an update. `onLost` produces both an immediate and a delayed update. A listener that removes itself or throws doesn't stop the others from being notified.